On the tip screen, if the tip field holds only a single "." when the user confirms, the input filter lets it through and the app crashes while reading it as a number. Instead the screen should stay open with the tip field focused so the user can keep editing.

In this handler, the trimmed text from tipInput goes straight to Double.parseDouble whenever it is not empty and tipPercentage is above zero. The existing comment already says the input filter allows a lone ".", and parseDouble(".") throws NumberFormatException. Nothing catches that, so confirming with just a dot crashes. An empty field is handled separately: it skips validation and goes back without storing a tip.

I'll add a check for the exact string "." right after trimming, before the empty check. It puts focus back on tipInput and returns, so nothing is stored and the screen stays open. I'd rather not wrap the parse in a try/catch, because the dot is the only case the comment names as breaking the parse. Changing the filter would be another option, but it would also stop a user from typing a leading dot on the way to ".5". The old comment above the parse becomes wrong, so I'll update it. A test should confirm that "." no longer crashes and keeps the screen open, that an empty field still goes back, and that ".5" and "5." still parse. I still need to check whether other parse sites in the file can receive a bare dot.